On the bank withdrawal screen, the arrived-amount calculation can crash, or show wrong values, on devices whose locale uses a comma as the decimal separator. The rounded fee should parse correctly whatever the device locale is. Separately, the countdown subscription keeps running after the screen is destroyed. It should stop with the activity so it does not leak or fire callbacks on a dead screen.

Right now the fee gets rounded by formatting it with a DecimalFormat using the "#.00" pattern, and the resulting string goes straight back into Double.parseDouble. That DecimalFormat picks up the default locale's symbols. In a locale like German or French the output is something like "1,24", and parseDouble throws NumberFormatException on that. The fix is to hand the formatter DecimalFormatSymbols for Locale.US, so it always writes a dot and parseDouble can read it. I could swap the whole thing for BigDecimal.setScale, but that would shift the rounding behaviour the existing comment describes, such as how sub-1 fees turn into ".50". Pinning the symbols keeps everything else exactly as it is. A test should run the calculation with a comma-decimal default locale and check that 1.237 comes out as 1.24, and that 0.5 still parses correctly.

Also, onDestroy currently clears the handler's callbacks and leaves countdownDisposable alone. I'll dispose it there, guarding for null and for an already-disposed state, because the countdown may never have been started. A test should check that destroying the activity during a countdown leaves the disposable disposed.